When choosing an aircraft for a route, the aircraft selection handler pre-selects the wrong entry from the start-route wizard. After a save, the map edit dialog does a generic refresh instead of picking up the newly chosen aircraft. The list should highlight the aircraft the wizard holds. The edit dialog should show the new aircraft.

Today the handler calls getSelectedAircraft on the start-route dialog to find which aircraft to highlight in AircraftList. If that gives null, it falls back to Aircraft.loadActiveAircraft. I want it to read the wizard's aircraft through getAircraft, which is the accessor RouteListAircraftCallback is also moving to. The null fallback and the hasCallSign check stay as they are. After saving, the handler marks the route as edited and reloads planned values. It then calls refresh on the route map edit dialog, which probably redraws without taking the aircraft into account. Calling updateAircraft instead targets the thing that actually changed.

I keep the null guards on both dialogs. The other callers of the old accessor and of refresh still need a look to make sure they don't break. A test should check three things. The highlighted callsign should match the wizard's aircraft. A null wizard should fall back to the active aircraft. After saving, the edit dialog should show the new aircraft.